The .nomedia toggle in the files preferences still calls DocumentFile through single-letter methods (j, f, d, c) when the app stores files in a user-picked tree folder. Nobody can tell from reading it what is looked up, deleted or created. Those calls should use names that say what they do, such as opening the tree, finding the file, deleting it and creating it. The listener's behaviour must not change.

In FilesChangeListener, both branches only act when SDK_INT is at least 21, storageMode is 3 and storageUri is not empty. There they parse the stored tree URI and get a DocumentFile through the static `j(prefs, treeUri)`. One branch calls `f(".nomedia")` on it, returns true if that gives null, and otherwise calls `d()` and uses the boolean to decide whether to call setNomediaChecked(prefs, true). The other branch calls `c("", ".nomedia")` and, if the result is not null, calls setNomediaChecked(prefs, false) and refreshes the gallery. From that usage, j is clearly a tree-URI factory, f a child lookup, d a delete returning success, and c a create taking a mime type and a name. The single letters hide all of this.

I'm renaming the call sites to fromTreeUri, findFile, delete and createFile. The declarations in unnamed.DocumentFile probably need the same names, and every other caller of j, f, d and c still needs a look, because this file alone doesn't compile against the new names otherwise. I'm not adding a wrapper or aliases. Argument order, null checks and the empty-mime-type create stay as they are, so a test should confirm that toggling .nomedia in tree mode still deletes or creates the file and sets the preference the same way as before.